The in-game overlay panel reaches the shared game utility class and the seat data under names that are out of step with each other and with the other views. Resource lookups, the sound volume read, the panel hide-and-reposition helper and the seat's user id field each go by a different name than the one the settings, score-table, task-list and rule views use. The overlay should use the same naming as the rest of the UI code, so that the project builds cleanly and one helper isn't known by several names. What the panel does must not change.

Today the overlay panel builds every widget's artwork through GameUtils.getResourceId("drawable", ...), usually wrapped in loadBitmap. That covers the box_blue frame, the menu buttons, the twelve face buttons, the seek-bar thumbs and the qq_btn_check checkboxes. It seeds the sound slider from GameUtils.getSoundVolume(). When drawing the other players' info it skips a seat when its playerId equals GameUtils.getUserId(). It repositions itself and its sub-panels with GameUtils.closePopup(view, x, y) in centerPanels, centerOnScreen, the result path and returnToLobby. The sibling views are moving off their own variants at the same time. SettingsView already reads getVolume() and drops getDisplayWidth for getScreenWidth. The score-table and task-list views drop hideAt and showAt. RuleSettingView drops loadResourceBitmap and its pref getters. So the overlay has to follow, or it will keep calling names the rest of the code no longer agrees on.

The need is consistency, not new behaviour. I want every call site in this file to use the single naming set: getResId for resource ids, getVolume for the stored volume, hideView for the view-plus-coordinates helper, and userId on the seat record. Each replacement must be a pure rename with the same arguments in the same order. The alternative I'm setting aside is keeping the old names as thin aliases in GameUtils so this file could stay untouched. That would leave two spellings of each helper, which is the confusion this cleanup is meant to end. The sibling views are being edited directly too, so aliasing would only help this one file.

The call that needs the most care is the position helper. closePopup is called from centerPanels only when phraseList or chatBoard is shown, and from centerOnScreen and the two close paths with centered coordinates computed from panelWidth and panelHeight. I still need to confirm in GameUtils that hideView takes a view and two ints and does what closePopup did. Its name reads oddly in centerOnScreen, which is a repositioning call. I'll keep the arguments byte-for-byte and not reinterpret what the helper does. Likewise getVolume must return the same 0–100 scale the slider's setMax(100) expects.

The seat comparison is the other edge. The loop skips unused seats and the local user's seat. If userId on the seat record has a different type from what GameUtils.getUserId() returns, or holds a different identifier than playerId did, the local player would wrongly show in the list. I need to check the seat class to confirm userId is the same value renamed and that == still compares it correctly.

Everything else in the file stays as it is. That includes the listener wiring, the addLabeledButton calls for bt_chpy and bt_chzt, the INVISIBLE defaults, and the seek-bar max and thumb offset. Other GameUtils callers outside these views probably still use the old names, so I'll search the project for getResourceId, getSoundVolume, closePopup and playerId. After that the old names can go without breaking a build.

For verification, the project must compile with the old names gone from GameUtils. At runtime the overlay should still show the same drawables, and the sound slider should start at the stored volume. Centering on an 800x480 screen should still give the position the comment in centerOnScreen gives. A test with a session where the local user sits in one seat should confirm that seat is skipped and every other occupied seat is drawn.